The LegacyReachable message class in EsReachable (and sibling message classes like PutRulesResponse, SetConnectionTypeRequest, PutValuesResponse) is built against an in-house app.core runtime rather than the standard protobuf-lite library. It relies on private details such as IntArrayList internals, a raw GeneratedMessageLite supertype, and a large set of hand-written builder bridge methods. We want these classes to compile and behave as ordinary protobuf-lite generated messages against com.google.protobuf, with correct generic types and checked exceptions on the parse methods. That way they interoperate with the real library and stop depending on the bespoke core package.

Right now LegacyReachable imports its message machinery from app.core: AbstractProtobufList, IntArrayList, IntConverter, ListAdapter, MethodToInvoke, DefaultInstanceBasedParser, GeneratedMessageLiteBuilder, and so on. It extends a raw GeneratedMessageLite. The capabilities_ field is an app.core IntList, and most accesses cast it to IntArrayList. ensureCapabilitiesIsMutable reads an isMutable field through an AbstractProtobufList cast. The two setter paths reach into the list's array directly: they call ensureIsMutable and ensureIndexInRange, then overwrite array[i] and keep a "previous" value that nothing uses. The Builder carries a long tail of bridge methods: buildMessage, clearMessageBuilder, cloneAbstractBuilder, the mergeFromStream/ByteString/CodedInput/Bytes families, and overrides of buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and mergeFrom. Each one just forwards to an inherited method, most of them under a different name. The static parse methods declare no exceptions.

The root problem is that these classes target a runtime whose API differs from protobuf-lite. Bridge methods such as buildPartialMessage and cloneBuilder exist only there, and the array and isMutable fields are not public API in the real library. Against com.google.protobuf none of this compiles. The real GeneratedMessageLite already provides build, buildPartial, clone, mergeFrom and getDefaultInstanceForType with proper generic return types. So I should delete the forwarding layer rather than rename it. The same goes for toMessageBuilder on the message itself.

For the list I'll use Internal.IntList through its interface: addInt, getInt, setInt and isModifiable. Casting to the concrete IntArrayList would tie us to library internals again. setInt already does the mutability and bounds checks that the hand-rolled code did inline, and it returns the previous value, which the old code computed and discarded. ensureCapabilitiesIsMutable becomes a plain isModifiable check, followed by GeneratedMessageLite.mutableCopy when the list is not modifiable. The remaining casts to Internal.IntList are redundant but harmless, and I can leave them.

The enum adapter changes shape. The old IntConverter took a primitive int. Internal.ListAdapter.Converter<Integer, NetworkCapability> takes a boxed Integer, so convert now receives an Integer and passes it to NetworkCapability.forNumber. That relies on auto-unboxing; the list never hands out nulls, so that's fine. The UNRECOGNIZED fallback for unknown numbers stays as it is, both in the converter and in getCapabilities(int). MethodToInvoke and DefaultInstanceBasedParser become the nested GeneratedMessageLite types. The class and its Builder get the <LegacyReachable, LegacyReachable.Builder> type parameters so the inherited methods return the right types.

The parse methods now have to declare what the library throws. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare java.io.IOException. That is a source-level change for callers. Anything calling LegacyReachable.parseFrom or parseDelimitedFrom without handling these exceptions probably needs updating, and I still need to look for those sites. Callers of the removed bridge names (mergeFromBytes, buildMessage, toMessageBuilder and the like) must switch to the standard names. The sibling messages get the same treatment, with GeneratedMessageMethod becoming MethodToInvoke and the custom parser and builder base types dropped. The InvalidProtocolBufferException reference has no explicit import among the lines I'm editing, so I need to confirm it resolves.

For tests, I want a round trip: build a LegacyReachable with several capabilities via addCapabilities and addCapabilitiesValue, serialize it, and parse it back with each parseFrom overload. Then check getCapabilitiesList, getCapabilitiesValue and getCapabilitiesCount. setCapabilities on an out-of-range index should throw. Mutating a builder made from a parsed (immutable) message must copy rather than change the original list. An unknown enum number should come back as UNRECOGNIZED from both getCapabilities and getCapabilitiesList while still showing its raw value in getCapabilitiesValueList. Truncated input should surface as InvalidProtocolBufferException.